Expanding an object that has accessor properties in the debugger can fail. A property whose getter is unresolved gets its getter requested in the first pass, but its setter is never requested. Building the property later also looks up the getter and setter values before checking for the -1 "absent" marker, so a property with only one accessor, or with a setter never fetched, throws IllegalStateException. Such properties should show up with whichever accessors exist.

In the first pass over property descriptors, when a getter's value is not yet known to the value manager, I add `propertyDescriptor.getter` to `unresolvedObjects` and skip to the next descriptor. The existing comment says outright that the setter is not checked in that case. So in the second pass the setter may still be missing. There, I call `getValue` on both getter and setter ids without first checking for -1, and throw `IllegalStateException` whenever the result is not a `FunctionValue`. The -1 test only happens after that check. So a getter-only or setter-only property, or one whose setter was never requested, always hits the throw.

I'll make two changes. In the first pass, when the setter id is not -1 and its value is still null, I add it to `unresolvedObjects` next to the getter, so both come back in the same round trip. I check for null so I don't re-request a setter that is already known. In the second pass, I look up each accessor only when its id is not -1, throw only when a real id does not resolve to a `FunctionValue`, and then cast to `FunctionValue?` so that a missing accessor becomes null. I'll leave the throw in for real ids, because a non-function value there is still a protocol error. Tests should cover getter-only, setter-only, and both-accessors-unresolved properties, and check that each yields an `ObjectPropertyImpl` with the right null or non-null getter and setter.